Reading the server memory from GraphStudio fails when the server reports "pgxServerMemory" as a whole number, for example 16 rather than 16.0. Any JSON number should be accepted and returned as a double. A missing value may still fail.

Right now the method parses the response body into a Map with objectMapper and returns (double) json.get("pgxServerMemory"). That cast unboxes through Double, so it only works when Jackson has produced a Double. For a whole number in the JSON, Jackson produces an Integer, or probably a Long when the value is large, and the cast throws a ClassCastException. The existing comment even notes that integer values fail, and that is the restriction I want to remove.

Casting to Number and calling doubleValue() covers Integer, Long, Double and probably BigInteger/BigDecimal too, without changing the return type. I considered branching on instanceof, but that adds nothing here. A missing key still gives a null, and that still throws, which the updated comment will say. Tests should check an integer value, a fractional value and a missing key.